When the audio service reconnects to this screen, any pending auto-start or intent-requested track plays unconditionally. That interrupts whatever is already playing, and it restarts a paused session on the same playlist. Auto-play should only kick in when nothing is playing, or when a different playlist is paused.

Right now, once the service connection comes back, the activity checks `autoPlayTrack` and then `autoStartPending`, and calls `playTrack` on the requested index or on 0. It doesn't look at the service's current state first. If the service is already playing, or holds a paused session of this same playlist, auto-start overrides what the user was doing. Both flags are then cleared, per the existing comment, so that a later reconnect can't replay the request.

I'll compute a single condition before the branches. Auto-play is allowed when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `playlist.isSameAs(audioService.getPlaylist())` is false. Each `playTrack` call goes behind that condition. The flags still get cleared either way, because a request skipped once shouldn't fire on the next reconnect. I'm keeping the branches and the clearing as they are rather than returning early, since returning early would leave the flags set. Tests should cover these cases: stopped service plays, active playback is left alone, paused same-playlist stays paused, paused different-playlist starts, and the flags are reset in every case.